Callback parameters in ReplyListActivity carry meaningless names such as `i`, and a bare `i` stands for two different things in two listeners, so readers have to guess. The names should say what each value is, matching the cleanup going on in sibling activities. Behaviour must not change.

In ReplyListActivity two anonymous listeners take an int parameter named `i`. In the NewsAdapter.OnNewsClickListener it is the row position used to index `replies`, and in the TextView.OnEditorActionListener it is the editor action id compared with EditorInfo.IME_ACTION_SEARCH. The shared name hides that difference. I am renaming them to `position` and `actionId`, which follows the naming in the Android callback signatures and matches the `position` already used by NewsActivity's click listener. I am also updating the comment that explains the indexing so it refers to the new name.

This is a pure rename inside the method bodies, so nothing else in the file has to change. The overrides still match because Java ignores parameter names. I am not tidying anything else in these listeners, to keep the change easy to review. No new test is needed. Tapping a row should still open ReplyDetailsActivity with the same reply, and the search action should still reset `pageNo` to 1.